The contactId mutators on MarkContactReadRequest and several sibling request messages are public, so any caller can change a message after it is built. That differs from the usual protobuf-lite pattern, where only the message's own builder alters fields. These messages should expose getters only and stay effectively immutable once built.

Right now MarkContactReadRequest has public final methods clearContactId, mergeContactId and setContactId. They write contactId_ directly. merge replaces the field when it is null or equal to ChatContact.Id.getDefaultInstance(), and otherwise combines it. Because they are public, code outside the message can alter an instance in place. That breaks the assumption that a built lite message stays fixed. The same pattern is in ReloadContactMessagesRequest, UpdateOutboundChatStateRequest, VoiceButtonCreateRequest, ClearFlagsRequest and the flag message with messageId and isFlagged. I plan to make every such mutator private, not just document them or remove them, because the nested Builder probably still calls them.

The method bodies stay the same; only their visibility narrows and final is dropped. Before I do this I need to check for outside callers that use these setters directly. Any I find must go through the builder instead (newBuilder, setContactId, build). Otherwise the project won't compile, and a clean compile is the main check here. A test should build each request through its builder and assert that getContactId returns the value that was set. It should also cover the oneof messages: setting chatRoomId after contactId must switch the recipient or clearType case.